The weather home card still asks the widget utilities whether unit conversion is needed, while the utilities and the other widget views are moving to new helper names. The card should use the current helper name so it keeps compiling and stays consistent with the rest of the widget code. Its behaviour must not change: the same Celsius/Fahrenheit thresholds and the same temperature conversion.

The card calls WidgetUtils.isUnitConversionNeeded() in three places. Two pick Celsius or Fahrenheit thresholds: the day-over-day high-temperature tip uses 5 when true and 9 otherwise, and the day's high–low range alarm uses 8 when true and 14 otherwise. The third is convertTemperature, which runs FloatFormatter.fahrenheitToCelsius only when the check is true and then rounds with roundHalfAwayFromZero. The same sweep renames TypefaceUtils helpers in other views (setFontWeight becomes applyTypefaceStyle, DEFAULT_STYLE becomes NORMAL), and this predicate is being renamed to WidgetUtils.isDefaultMode(). So I only swap the call and leave the thresholds and conversion alone. I don't add a compatibility alias for the old name: that would leave two names for one question about the widget's mode.

Before switching, I need to confirm that isDefaultMode() returns the same truth value isUnitConversionNeeded() did. If its meaning is flipped, the thresholds swap and convertTemperature would convert Celsius data as if it were Fahrenheit. The Javadoc above convertTemperature still names isUnitConversionNeeded, so it needs a look. I should also search for any other callers of the old name. A test should check that convertTemperature(212f) returns 100 when the mode is true and 212 when it is false. It should also check the 5/9 and 8/14 boundaries: a difference exactly at the threshold shows the tip or alarm, and one below it does not.